Several Compose screens, including the wallet nudge, the expedition banner, card settings and the payment method list, apply test tags and materialize modifiers through calls with short, unclear names such as `androidx.compose.ui.platform.f.a` and `androidx.compose.ui.c.c`. Nobody reading these screens can tell what those calls do without tracing them. I want these two operations to appear under their standard Compose names everywhere they are used. Behaviour and tag strings must stay exactly as they are, so UI tests that find nodes by tag keep working.

In the wallet nudge components, each layout block follows the same steps. It builds a measure policy, reads the composer's compound key hash and current composition local map, and then passes the node's modifier through `androidx.compose.ui.c.c($composer2, modifier)` before starting a reusable node. This happens for the clickable row, the icon box, the text column, the padded row in the second composable, the outer box and the loading box. The clickable row also gets its "walletNudge" tag through `androidx.compose.ui.platform.f.a(modifier, "walletNudge")`. The names say nothing, so a reader has to infer from the call site that one attaches a test tag and the other materializes composed modifiers against the composer.

The problem is readability, and possibly linkage against the library's public surface. From the arguments, the two calls correspond to Compose's `testTag(modifier, tag)` in `androidx.compose.ui.platform.TestTagKt` and `materializeModifier(composer, modifier)` in `androidx.compose.ui.ComposedModifierKt`. The argument order already matches: modifier then string for the tag, and composer then modifier for materialization. So I can swap each call for the named function without reordering anything. The receiver expressions stay the same, for example the clickable wrapped in padding. So do the tag strings.

I also considered a local helper or alias that wraps the short names. That would add a layer that hides the real API, and the same pattern repeats across many files. A shared alias would need its own home and explanation. Calling the public Compose functions directly is the plainest fix, and a Compose developer recognizes it at a glance. Other unclear calls sit nearby, such as `androidx.compose.foundation.layout.g.f` for padding and `androidx.compose.foundation.c.c` for clickable. I am leaving them alone in this pass and limiting the change to the two functions I can map with confidence. They probably deserve the same treatment later.

The change has to be mechanical and complete across files. ExpeditionBannerKt uses the same materialize step for its outer box, inner box, row, text column and timer column, and tags its root with "root-banner-container". CardSettingsScreens materializes its box and row and tags "primaryTag", "cardName" and "cardNumber". MethodListItems tags "LIST_ITEM" and materializes the row modifier. Further files follow the same pattern and need the same replacement. I need to grep for every remaining use of both short forms so none are left mixed in.

Edge cases are few, because the semantics should not change. The modifier still has to be materialized after the local map is read and before the node is created, so the surrounding order of calls stays the same. The tag strings must stay byte-identical, including hyphens and case, because tests look them up literally. The loading box sits inside a conditional in the box composable, and its replacement must stay inside that branch.

For verification, the project should compile, which confirms both functions resolve with these argument types. A UI test should find a node tagged "walletNudge" and confirm that clicking it still invokes the remembered `onClick`. Similar lookups for "root-banner-container", "cardName", "cardNumber", "primaryTag" (present only when `isPrimary`) and "LIST_ITEM" would show the tags survive unchanged. A screenshot or layout comparison of the wallet nudge's row, icon box and text column would confirm that materialization still applies padding and background the same way.